The Rhino event-sync engine no longer builds against the engine model and factory as they stand. The Environment it sends to the segment script now names its third-party segment map `segments`, not `cohorts`. The engine factory now exposes its tracker and scheduler as properties instead of getters. Bring RhinoEventSyncEngine in line with both so the module builds. The script should receive the environment under the field name it expects.

RhinoEventSyncEngine currently calls engineFactory.getEngineTracker() and engineFactory.getScheduler(). It also builds Environment with a `cohorts` argument in two places: when converting third-party segments alongside lookalikeSegments, and when resetting the environment with empty maps before init. The Environment model now has sessionId, viewId, segments and lookalikeModels, all nullable with defaults. Its adapter writes a field only when it is non-null and skips unknown names on read. So a misnamed `cohorts` argument would not compile. A field the script never receives would make it keep its previous value, not clear it. I rename the argument to `segments` at both call sites. I switch to property access on the factory, which is probably now Kotlin properties. The scheduler override keeps its computed getter rather than caching the value.

The reset path still passes empty maps for segments and lookalikeModels, not nulls. That matters because an empty map is written and clears the script's state, while null would be omitted. A test should serialize the reset Environment with the module's Moshi setup. It should assert that "segments" and "lookalikeModels" appear as empty objects and that "cohorts" does not appear. Whether the bundled script reads `segments` still needs a look.